The Android back key and the desktop escape key are handled in code as raw numeric key codes. In GameStage this is the literal 4, and the back-key check for closing ad popups uses 111 and 4. These numbers are opaque and easy to get wrong. The key handling should name the keys it means so readers can tell which keys are involved, with no change in behaviour.

GameStage's setup creates one Group per Layer and makes the stage the input processor. It then calls Gdx.input.setCatchKey(4, true). That 4 is meant to be the Android back key, but nothing at the call site says so. AdPrompt.closeTopPopup has the same problem. It checks isKeyJustPressed(UiUtils.isDesktop() ? 111 : 4), and only a comment explains that 111 is the back key on desktop and 4 the back key elsewhere. I'll replace the literals with libGDX's Input.Keys.BACK and Input.Keys.ESCAPE. That means importing com.badlogic.gdx.Input in both files.

The constants are the framework's own names for these codes, so the meaning stays clear if anyone reads the call later. A local constant would only copy what Input.Keys already provides. The swap should keep the same values, since these literals are meant to be exactly BACK and ESCAPE. I'd confirm that once against Input.Keys rather than assume it, and the same goes for any other raw key codes elsewhere in the project. There is no behaviour to test here. A quick check that back is still caught on Android and that escape still closes a popup on desktop is enough.